The payment flow no longer compiles against the current wallet payment model. It builds Google Pay methods with an `isExist` argument that the model's constructor does not accept, so the flag now has to be given as `isExpired`. The three places in the flow that build a Google Pay selection need to match the current model so the module builds again.

Right now `PaymentFlowViewModel` builds `PaymentMethodModel.Wallet.Google` in three places. The first is when an intent picks Google Pay, using the intent's last4. The second is when `updateChangesImmediately` switches the selection. The third is the `newMethod` of the change record, built from the loaded `googlePayMethod` last4 or an empty string. Each passes `isExist = false`. The model's constructor now takes `isExpired`, not `isExist`, which is why the call sites break. Other callers are moving to the same `last4` plus `isExpired` shape.

I'm keeping the value false in each call, since these are fresh Google Pay selections and nothing tells me they are expired. The last4 sources stay as they are, and so do the fallback order and the `oldMethod` argument. I'll still need to look for any other construction of the old parameter in the project. A test should check that selecting Google Pay gives a Google wallet with the expected last4 and `isExpired` set to false, including the empty-string case when no Google Pay method is loaded.